In the visual test, a tap on a character sometimes does nothing. This happens after a drag over text that already ended at that spot, and after pressing restart when the same character is tapped again. Every fresh tap should toggle the underline, and the first tap after a restart should always underline.

The touch listener records the last toggled offset in `_lastModifiedIndex`. On release it calls `setSpannableForTextView(offset)` only when the offset differs from that value. It resets the index to -1 only inside that branch. So if a move already toggled the character under the finger, the release skips the toggle and leaves the index set. The next tap on that same offset is then blocked. The restart handler rebuilds the text through `getSpanableFromTextAndResetUnderlining` but keeps `_lastModifiedIndex`, which blocks the same character again after a restart.

I'll move the reset out of the inner condition so that every release clears the index, whether or not it toggled anything. The restart click will also reset it to -1. I keep the "differs from last index" guard itself, because it is probably what stops a drag from toggling one character over and over. Tests should cover three cases: tap the same character twice, drag and then tap the character where the drag ended, and restart and then tap the last touched character. In each case the second tap should change the underline state.